The prime module's data-binding classes still reference the old android.databinding package. The project is moving to AndroidX, so they no longer compile against it. Every binding class in com.et.prime.databinding, FragmentPrimeTabBinding included, needs to build and behave as before on AndroidX data binding.

FragmentPrimeTabBinding extends ViewDataBinding. It imports DataBindingUtil and ViewDataBinding from android.databinding, and its constructor casts the incoming Object to android.databinding.DataBindingComponent before passing it to super. Once the build is on AndroidX, those legacy types are not the ones the library provides. The superclass constructor expects androidx.databinding.DataBindingComponent, so both the imports and the cast are wrong. The fix is a straight package swap for the imports and the fully qualified cast. Nothing else changes: the layoutError field, vpPrime, and the setContainedBinding call stay as they are.

The same class still imports android.support annotations and android.support.v4.app.FragmentManager. I leave those alone here and look at them separately, because their moves depend on how jetifier and the support dependencies are set up. The sibling bindings need the identical swap, including LayoutProgressBinding, ListItemSearchHeaderBinding and LayoutHomeListViewBinding. The real check is a clean compile, plus inflating the prime tab fragment with its included error layout and confirming the view pager binds.